The JCO-family device's storage settings screen shows nothing and cannot act. The camera reports properties such as StorageStatus, StatusLightSwitch and ShutdownSwitch, but the device object does not hold them under those names. The screen needs those values to show card state and recording mode and to offer formatting.

Right now CommonDevice inherits createPropertyValue from CommonIpcDevice, which returns an IPCPropertyValue. The storage settings activity reads device.getDeviceStatus(), checks it with PropertyTypeChecks and casts it to DeviceProperties, so that it can call getStorageStatus and getStorageRecordMode. CommonIpcDevice.setStorageRecordMode also takes a DeviceProperties. With the IPC container, the check probably fails every time, and the screen only logs a mismatch and returns. The simplest fix is to override createPropertyValue in CommonDevice so that it returns a new DeviceProperties, the type that carries the device's default asset names. Changing the base class instead would affect every other IPC family.

Other settings screens that still expect IPCPropertyValue from a CommonDevice probably need a look. A test should check that a CommonDevice's getDeviceStatus() is a DeviceProperties. It should also check that a reported StorageStatus comes through so the storage screen updates.